The topic detail list adapter still calls the image loading helper through its old companion type and its old corner-image method, which no longer match the helper's current API. It should compile against that API again and still show each topic icon with its 6-radius corners.

In onBindViewData, the adapter takes ImageLoading.COMPANION into a variable declared as ImageLoading.Companion. It then calls displayHaveCorner(icon, imgIcon, 6). The helper now exposes COMPANION as an ImageLoading.GlideLoader, and its rounded-corner entry point is loadCircle, which takes the same url, view and radius. So I retype the local variable to GlideLoader and call loadCircle with the same 6. Everything else in the row stays as it is: the title, the count text ending in "人参与", and the icon and view arguments.

I keep going through COMPANION rather than switching to some other access path, because every sibling adapter in this update does the same. PhotoAdapter and PersonTopicAdapter pass 4, PhotoAddAdapater passes 8, and the plain-image adapters move to loadPlain. The name loadCircle makes me want to confirm that it still applies the given radius as rounded corners and does not crop to a full circle. If it crops, the 6-versus-4 distinction the comments describe would be lost. A check should pin down that this icon still renders with radius 6.